Four boss-progress flags are held only in memory for the whole running game: Eye of Cthulhu defeated, Brain of Cthulhu defeated, Brimstone Elemental defeated and Cryogen killed. They are lost on restart, and in one session they leak from one world into another. So a fresh world can have acid rain or Permafrost spawning unlocked, and a saved world forgets that its bosses were beaten after a reload. These flags should belong to each world, be saved and loaded with it, and reach clients, the same way PermafrostSpawned and the other defeat flags already work.

Right now TcalModVariables declares AcidRain, BrainOfCthulhuDefeated, BrimstoneElementalDefeated, ClothierSpawned, CryogenKilled, EyeOfCthulhuDefeated and Hardmode as public static booleans on the class itself. The death procedures set them directly. CryogenDeathTimeIsReachedProcedure even carries a comment saying CryogenKilled, unlike PermafrostSpawned, is not saved with the world. The checkers read the statics, the first four with no world argument: BoCDefeatedProcedure, EoCDefeatedProcedure, CryogenDefeatedProcedure, BrimstoneElementalDefeatedProcedure, AcidRainManagerProcedure and the Permafrost spawn condition.

The cause is plain. A static field lives for the whole JVM, not for a world. WorldVariables already has the right pattern: each flag is a field, read in read() with m_128471_ and written in save() with m_128379_. CalamitasCloneDefeated and DestroyerDefeated are done this way. I'll move the four boss flags into WorldVariables, place them alphabetically next to those entries, and add matching read and write calls under the same key names. Then I'll delete the statics so the compiler catches every old reference. I'm leaving AcidRain, ClothierSpawned and the static Hardmode alone for now. Hardmode already has a WorldVariables twin, and sorting out which copy is meant is separate work.

Every caller then has to go through WorldVariables.get(world). The four condition procedures gain a LevelAccessor parameter, so wherever they are invoked needs a look, probably from elements that already have a world to hand. The death procedures for Eye, Brain and Cryogen should call syncData(world) after setting the flag so clients see it. Brain already syncs right after its flag, together with MeteorLandingORBossKilledToday. Whatever sets BrimstoneElementalDefeated also needs updating, and I still have to find it. Worlds saved before this change have no such keys, and m_128471_ reads a missing key as false, so old saves load as not defeated. That is acceptable, since the old statics were never saved anyway.

Existing tests poke the statics and need rewiring. In BossesTest, the manual save and restore of eyeDefeated goes away, because the world snapshot taken in setUp already covers it. The assertion after the Eye fight moves to WorldVariables.get(level). EnvironmentTest should set and reset the flag on its wv instance.

The key thing a test should pin down is persistence, not just that the in-memory field is set. After the Brain of Cthulhu is killed, I'll write the world variables to a fresh CompoundTag and load them back through WorldVariables.load. Then I'll assert BrainOfCthulhuDefeated is still true. That proves the save and read code both carry the key. The acid rain test should show the frame counter only advances once the world's Eye flag is true.